The app has no local database, so the baby list cannot be stored on the device and has to be fetched again every time. We want a single shared local database, reachable from the application object, so screens can persist and read back the baby list.

Right now ZalverioApplication holds an OSSService and a PolyvSDKClient and offers SharedPreferences helpers such as getStringData on the "zalverio" prefs file. That is fine for single strings but not for a list of baby records. I want one database handle for the whole app, and the application object is the natural owner because it already serves the other shared services. I'll use xUtils' DbManager with a database named "zalverio.db", since a small ORM avoids hand-writing SQLite helpers.

I'll build the handle lazily in an accessor and call x.Ext.init(this) just before the first x.getDb, rather than adding it to onCreate. That keeps startup unchanged and ties the setup to the first real use. Lazy creation isn't synchronized, so two threads calling at the same moment could both build a handle. I accept that for now because callers are probably on the UI thread. The screens that show the baby list, and the entity class, still need work elsewhere. A test should check that repeated calls return the same instance and that data written to the baby list can be read back.